The activities and views in the viewer module look up their layouts, view ids, strings, colours, booleans, drawables and styles through an in-house `AppResources` holder. They do not use the generated `R` class. The notification screen, the card-payment screen, the EULA screen and the ad banner all do this, and it works. But it is an extra layer that every new resource has to be threaded through, it hides real resource names from tooling, and it makes these classes read differently from ordinary Android code. Resource references in these classes should use the standard generated resource class directly, with no change in behaviour.

Every resource access in BulkNotificationActivity except the framework's `android.R.color.black` currently goes through the nested holders of `AppResources`. These are `LayoutRes.bulk_notification_activity` for `setContentView`, the `IdRes` entries for the toolbar, web view, progress bar, error text and buy button, `StringRes` for the premium label and the network-unavailable message, `ColorRes.color_grey_18` for the status bar and `BoolRes.multi_pane_layout`. The names used there look identical to the underlying resource names, so I expect each one to resolve to the same generated id. The indirection adds no logic here. It is just another place to keep in sync.

I'll replace each reference with the matching `R.layout`, `R.id`, `R.string`, `R.color` and `R.bool` entry, keeping the same resource names. I won't make `AppResources` forward to `R` or leave it half-used. Doing that would keep the duplication the whole point is to remove. The same swap is needed in PayWithCardWebActivity, EulaActivity (including its `ThemeStyles.TransparentProgress` style and drawables) and SmartAdBanner. In SmartAdBanner the import also changes to `com.fenlerel.msdict.viewer.R`. Each class has to import the correct `R` for the viewer package. If one of these classes lives in a different package, a missing import will show up as a compile error. A silent wrong binding is the other risk: if the package has its own `R`, the reference could resolve to that one instead, so it's worth a check. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which I still need to look at.

The edge case is a holder entry that maps to a resource whose name differs from the field name. The swap would then pick up a different resource. I'll check each name against the actual resource files before relying on the compiler. The behaviour of the screens should not change. A useful test inflates BulkNotificationActivity and asserts that the toolbar, web view, progress bar, error text and buy button are all found. With the network unavailable, it should check that the error text shows the same message as before.